On the camera screen, a quick double tap on the rotate, search-web, gallery or cancel button can fire its action twice. Two gallery pickers open, the camera rotates twice, or cancel runs twice. The login, signup and create-panel screens are getting the same fix, so the camera screen would otherwise be the odd one out. Each of these buttons should handle a burst of rapid taps as a single click, and it should still reach the same fragment handler with the tapped view. The listener wiring should also be readable at a glance.

Today the injector looks up each of the four camera buttons with findRequiredView, stores it on the fragment (rotateButton, searchWebButton, galleryPickButton, cancelButton) and attaches a listener. Each listener is one of the separately numbered classes, CameraFragment$$ViewInjector$1 through $4. Going by the lookup descriptions and the class comment, the first routes to the rotate action. The other three all route to onImageButtonClick, which tells search, gallery and cancel apart by view id. Nothing in that path filters repeated taps, so every tap that reaches a view becomes a handler call.

The fix is to make each listener a debounced one. ButterKnife already provides DebouncingOnClickListener, whose subclasses implement doClick instead of onClick. The sibling injectors for login, signup and the create-buttons panel are moving to exactly this, so I follow the same shape here. Each button gets a small static final nested class with a descriptive name: RotateOnClick, SearchWebOnClick, PickGalleryOnClick and CancelOnClick. Each holds the CameraFragment and forwards in doClick. RotateOnClick calls rotateCamera, and the other three call onImageButtonClick with the view. I could collapse the three image-button listeners into one shared instance, since they do the same thing. I keep one class per button instead, because it matches the "each gets its own listener instance" comment and the sibling files, and it keeps a later per-button change local.

The rotate lookup description still names a method 'onRotateClick', while the listener calls rotateCamera. That description only feeds the error message for a missing view, so I leave it alone. I still want to check that rotateCamera is really what the old $1 listener invoked, so behaviour does not drift. Forwarding the view unchanged matters, because onImageButtonClick dispatches on its id. Unlike the create-panel injector, there is no cast to worry about, because onImageButtonClick takes a plain View. I also need to confirm that View is imported in this file, since the new doClick signatures use it. Finally, I need to check whether the debounce window in DebouncingOnClickListener is per listener or shared across listeners. If it is shared, a tap on cancel right after a tap on gallery would also be swallowed. That is probably acceptable on this screen, but it is worth knowing.

Other pieces follow from this. The new import of butterknife.internal.DebouncingOnClickListener has to resolve against the ButterKnife version on the build path. If the numbered $1 to $4 listener classes exist as standalone sources, they become dead once nothing references them and should go. The reset method that nulls the four fields does not change.

A test should tap each of the four buttons twice in quick succession and assert that the fragment handler runs once per burst. It should also check that a tap after the debounce interval is accepted again. For search, gallery and cancel, it should assert that onImageButtonClick receives the tapped view, so id-based dispatch still picks the right action. For rotate, it should assert that rotateCamera is called.